Several of the app's Robolectric tests repeat the same setup by hand. The capture jobs test starts a stub backend, signs in, hosts composables in a throwaway activity and tears all of it down again. The route walk, intent and register tests each repeat the same three steps that get the app past its first start. Every copy has to be kept in step when that setup changes, and a copy that drifts can make one test start from a different state than the others. This setup should be written once and shared, and the tests should keep doing what they do now.

Today CaptureJobsTest carries its own harness. It has a `createEmptyComposeRule`, the application context, and a `StubBackend` started in `@Before` with an `ApiService` from `app.testing.signIn`. It keeps an `ActivityController<ComponentActivity>` that `show` rebuilds for each composable it hosts. The `@After` method calls `compose.waitForIdle()` so the last snapshot changes are applied before Robolectric resets the main looper, then destroys the activity and stops the backend. There is also a small `note(id)` helper that fetches a note through the API. None of this is specific to capture jobs. The only thing really tied to this class is `qrImage`, which draws a ZXing QR code into a temp PNG.

I want to move that harness into an open base class in the same package, `ScanScreenHost`, and have CaptureJobsTest extend it. The name suggests the scan screens are meant to share it too, but that still needs a look. I'm choosing a base class over a JUnit rule or top-level helpers because the test bodies reach for `compose`, `context`, `backend`, `api`, `show` and `note` as plain members. Inheritance keeps every test method unchanged. The rule has to stay a `@get:Rule` property, so it can't be a top-level function. The base class must keep the same order of steps: sign in before each test, and in teardown wait for idle, then destroy the activity, then stop the backend. Dropping the `waitForIdle` would bring back the looper-reset problem that comment describes. `qrImage` stays in the test class. With the harness gone, a long list of imports in this file is no longer used and can be deleted.

The second duplication is the first-start setup. RouteGraphWalkTest, MainActivityIntentsTest and RegisterTest each call `WorkManagerTestInitHelper.initializeTestWorkManager`, accept the privacy policy through `MediaHelper.saveLegalAcceptance(app, "privacy", "1")`, and commit `onboarding_done` into `first_launch_prefs`. I'll fold these into `pastFirstStart(app: AltaLioApplication)` next to `signIn` in `app.testing`, with the WorkManager, MediaHelper and Context imports moving there. Each caller loses those imports and the RegisterTest one also loses `android.content.Context`. Context may still be used elsewhere in the other two files, so I'll check before removing it there.

No new behaviour needs a test. The check is that every moved test still passes as before. That matters most for CaptureJobsTest: hosting several screens in one test has to tear down the previous activity, and backend state must not leak between tests. For the first-start callers, the check is that the app still opens past onboarding and straight to the intended route.